The password-reset path is mislabelled: the repository method that sends a reset request is named as if it updated a profile, and its four string parameters use profile names (sign, headImg, url, userInfo). Callers can easily pass values in the wrong order. The names should match what a password reset actually sends.

Today the repository's updateProfile takes sign, headImg, url and userInfo and hands them in that order to apiService.forgetPassword. The result comes back as a ChangePasswordResultBean. The presenter's resetPassword calls it with phone, password, phone_pwd and firm_pwd. Nothing here touches a profile. Because every argument is a String, the names are the only guide to order, and as they stand they say nothing true. Swapping two arguments would compile without complaint.

I'll rename the method to resetPassword and its parameters to codeToken, phone, newPassword and verifiCode, in the order they go to forgetPassword. The interface, this implementation and the presenter have to change together, and the callback's parameter becomes resultBean. I'm not reordering anything or adding a wrapper type. Only names change, so the request itself is untouched. The per-call ApiService creation and the schedulers stay as they are. Other callers of updateProfile still need a look. A test should check that each presenter argument reaches forgetPassword in the same position.